When a request fails on the dashboard, most often because the device has no connection, the progress dialog closes and nothing else happens. The courier sees no reason. The failure should instead show the localized "turn on internet" message with an OK button. Separately, a push notification that arrives while the dashboard is in the background can crash the app when it tries to reload the live tasks. It should be ignored then.

Right now both network callbacks in `DashboardActivity` have an `onError` that only calls `progressBar.getDialog().dismiss()`, so the failure goes unreported. I'll follow that dismiss with `GlobalMethods.Dialog(appContext, ...)`, using the `MSG_PLEASE_TURN_ON_INTERNET` and `LBL_OK` strings from `appPrefrence`. The order fragments get the same change, so the app stays consistent. The fragments guard with `isAdded()`. The activity needs its own equivalent, and I'll use `!isFinishing()` so I don't try to show a dialog on a window that is going away. The message assumes every error means no connection. That is coarse, but it matches the other screens.

The `notificationReceiver` checks whether `LiveTasksFragment` is in `frameContainer` and then calls `drawerFragNav`. That probably runs a fragment transaction. If it runs after `onSaveInstanceState`, it throws. I'll skip the reload when `getSupportFragmentManager().isStateSaved()` is true. I won't use `commitAllowingStateLoss` or a pending flag, because the live tasks already load again when the fragment resumes. I'll note that in the comment. A test should post the broadcast after the activity is stopped and check that nothing crashes. It should also force an API error while the activity is visible and check that the dialog appears.